Robolectric tests that go through screens loading images with Picasso, such as the new gallery and community tests, cannot run yet. Picasso depends on its manifest-declared content provider, which a phone installs but Robolectric does not. The shared test setup should behave like a phone here, so these screens can be tested.

TestSupport's site setup already fills in what a real phone would provide. It points the HTTP proxy properties at the test site's port when needed. It also writes an ANDROID_ID into Settings.Secure, because the app sends it as DeviceID. What it lacks is Picasso's provider. Picasso's manifest declares a PicassoProvider, and on a device the system creates it at install time. That probably gives Picasso the context it uses to build its default instance. Under Robolectric the provider never starts. So the first image load, for example a gallery row's photo, probably fails before any assertion runs.

I would rather register the provider once, in the shared setup, than stub Picasso in each test. That keeps app code unchanged and matches a device. Robolectric.setupContentProvider with PicassoProvider and the authority "cyledex.com.salalahtur.com.squareup.picasso" does it. That authority is the package name plus Picasso's suffix, and it needs checking against the merged manifest. The new CommunityJobsTest, which opens the gallery and inspects rows, is what should show it works.